The main board scene has names that say the wrong thing. The field holding the spark effect reads like a sound player. The check that waits for stars to stop animating reads like a check for selected stars. The running horizontal position used when laying out a row of stars is named as if it were vertical. Anyone reading round-end logic, tests or layout code is misled. The wanted outcome is names that match what each thing is and does, with gameplay, layout and timing left exactly as they are.

The scene keeps a `SparkEffect` in a field called `soundPlayer`. It builds it in the constructor and calls `play` with a star's value and its screen position when a star is cleared. The type name suggests a visual burst at a point on screen, not audio. Sound in this code goes through `activity.palySound`, for example the landing sound in the round-end callback. So the field name probably misleads anyone looking for where sounds come from. `noSelectedStars` walks the grid and returns false as soon as it finds a cell whose value is above 0 and whose `moving` flag is set. It never looks at selection at all.

In the board setup loop, `yPos` starts at `xPosOffset` for each row. It grows by `widthAfter` for every column, empty cells included, and is passed as the first, horizontal argument to `setPosition`. The vertical argument is the fixed `-(boardOffsetY + 100)` that puts stars above the board before they animate in. The local is really an x coordinate.

I want plain renames: `sparkEffect` for the field, `noMovingStars` for the predicate and its local flag, and `xPos` for the layout variable. I could instead add a correctly named method that forwards to the old one, or keep the old field and add an alias. Both leave the misleading name in place and give two ways to do one thing. The callers are few and sit inside the project, so renaming them directly is cleaner. I don't plan to touch the `moving` flag, the `SparkEffect` class or `palySound`. The first two already say what they mean, and the last is outside this cleanup.

The predicate's logic has to stay exactly as it is: the same loop bounds, the same `starGrid[col][row]` indexing, the inner break and the outer check on the flag. The same goes for the layout loop's step on both branches. Everything else that names these things has to follow. `RewardAnimationRunnable` reaches the field directly through `screen`. `RoundEndCallback` calls the predicate, and its comment about stars being "still selected" should say moving. `ToolsTest` waits on the predicate after a shuffle. A search should still confirm nothing else, such as reflection or other tests, uses the old names.

This is a behaviour-preserving refactor, so the main check is that the project compiles and the existing tests pass unchanged. The shuffle test that waits for `shuffleCount == 0` and no moving stars should still finish and find the shuffled board in place. The board layout checks such as `assertInPlace` should confirm that star x positions come out as before.